Our partner tests only check the first stage of the partner feature: a partner opens the overview from the "more" tab, applies for a friend with ID photos, and sees the application as pending. Nothing checks what a partner sees once a friend they recommended has been approved. The overview should count that person as a direct partner. Tapping through should open the full partner list with the new partner's name on it. This path is untested today, so a regression in the count or the list would go unnoticed.

The existing tests in this class drive the overview from the more tab and cover the apply flow up to the list of applications, whose first row shows the friend's name and a "审核中" (under review) tip. That covers the pending side only. A partner's own network is never exercised: the member grid on PartnersActivity, the direct-partner count, and the separate ParterListActivity. I want one end-to-end test that sets up an approved direct partner and follows the user through to the full list.

The setup has two routes. One is to repeat the UI apply flow from the earlier test, with the tab switch, the dialog and the photo picking. The other is to build the state directly. The UI flow is already covered elsewhere and is slow and brittle, so I'll build the state. I register two users and set "cooperate" to "1" on the first one's server record so the partner row appears. Then I post the application straight through HttpAPIRequester.httpPost to URLConstant.PARTNERS_ADDAPPLY with the same fields the form sends: createUserId, applyUserId, realName, cardNo and cardFicon. Approval is a server-side action, so I call it through the NearbyArea fixture's approve(son). Whether that fixture really exposes approval for partner applications still needs checking, and it may need adding.

After login I switch the TabHost to "more" and wait until layout_partner is visible, since its visibility probably depends on a network reply. Then I click btn_partner and follow to PartnersActivity. The grid gv_member should end up with two cells: the direct partner, plus a trailing cell that opens the whole list. I wait for that count rather than asserting at once, because the data loads asynchronously. Then I assert that tv_number_directly reads "1".

From there I perform a click on img_p in the second grid cell and follow to ParterListActivity. The first row of lv_parter should show "新伙伴". The test pins down three things: the count, the extra "see all" cell, and that the full list is filled from the same approved relation. The new imports are GridView, URLConstant, HttpAPIRequester, HashMap and NearbyArea. The phone numbers must not collide with those used by other tests.